The list divider decoration loads its divider image through an unclearly named helper from the swipe RecyclerView library, so the class depends on that library for a trivial job. I want it to use the standard support-library way of loading a drawable, with the same divider as today.

Right now the `ListViewDecoration` constructor fetches `R.drawable.divider_recycler` once through `d.a(context, …)`, imported from `com.yanzhenjie.recyclerview.swipe`. That drawable's intrinsic height sets both the reserved gap and the drawn line thickness. The name `d.a` tells a reader nothing. It also ties a plain item decoration to a helper inside the swipe library that is probably not meant as a stable public entry point. The same kind of opaque reference is being replaced across the project, for example in the Glide listeners and the options picker calls.

`ContextCompat.getDrawable` is the natural fit. The project already uses the v7 RecyclerView, so the support library is present. It also handles older API levels without the deprecated `Resources.getDrawable`. That deprecated call is the obvious alternative, and I would rather not introduce it. I am assuming `d.a` does the same thing. It probably does, but I can't confirm that from its name, so the divider's look needs a check.

Nothing else in this class changes. I still need to search for other uses of `d.a` across the project.

A test should confirm two things. The item offsets should equal the divider drawable's intrinsic height. The drawn line should keep the same thickness as before.